In the moment-add screen, the loops that check uploaded photos and look for the plus button both call their loop variable `image`. This name is easy to confuse with other image values in the same callbacks. The loops should read clearly without changing behavior.

Two loops over `mMomentAddViewModel.momentImages` use a loop variable named `image`. The first loop sets `allUploadSuccess` to false when an entry has its close button visible but an empty URL. The second loop sets `noAddButton` to false when an entry's close button is hidden. These loops sit inside callbacks, and the enclosing scope probably has other image-related names, perhaps the uploaded image or a parameter. A bare `image` makes it unclear which one a line refers to, and it could shadow or be confused with a nearby name. I still need to check what is in scope there.

The fix is only a rename. I will call the loop variable `momentImage` in both loops so it matches the element type `MomentAddViewModel.MomentImage`. The conditions, the `break`s and the flag logic stay exactly the same, so behavior does not change. No other code needs to change. Any existing test of the all-uploaded and no-add-button logic, for example with three photos where only the last callback finishes the post, should still pass unchanged.